When the home UI mode entry progress reaches 0.0 or 0.5, the OOBE bridge is supposed to receive event 26 or event 25. The handler reads the wrong progress value from the event, so the wrong progress is compared and forwarded. The handler should use the event's actual entry progress.

The handler in OobeModule returns early when oobeBridge is null. Otherwise it reads a progress value from uiModeEntryProgressEvent. An exact 0.0 is forwarded as event 26 and an exact 0.5 as event 25, each paired with the event's mode, and values in between are ignored. Both reads call getProgress2(), and the purpose of that accessor is unclear. The event also exposes getProgress(), which is probably the real entry progress this gating is meant to read. If getProgress2() returns some other quantity, the 0.0 and 0.5 checks fire at the wrong times or never.

I'll switch both reads to getProgress(), the local `progress` and the else-if check, so the two branches agree. Fixing only one would leave the 0.5 path inconsistent. The exact float equality stays as it is, and so does the queue-versus-deliver branching, which depends on latestResult. I still need to check what getProgress2() represents. A test should send events with progress 0.0, 0.5 and an intermediate value. It should assert that events 26 and 25 are sent with the right mode, and that nothing is sent for the intermediate value.